The notice dynamic detail screen still imports the keyboard helper, the screen helper and the confirmation dialog from the old common library. The rest of the app is moving to the project's own growing.common and growing.myview versions. This screen should use those versions too, so it keeps compiling and behaving the same as the other comment screens. Deleting a comment should still ask for confirmation first.

Right now NoticeDynamicDetailActivity imports KeyBoardUtils and ScreenUtils from com.eldevio.common.utils and MyAlertDialog from com.eldevio.common.widget. In delComment it calls MyAlertDialog.showAlertDialog statically, passing the title "提示:", the message "是否删除该评论？", the button "确定" and a click listener. The replacements live in growing.common and growing.myview. The growing.myview MyAlertDialog exposes showAlertDialog as an instance method, as other call sites already use it via new MyAlertDialog(). So beyond switching the three imports, the static call has to become an instantiated one.

The sibling comment screens get the same delComment edit with the same argument list. That probably means the new showAlertDialog accepts this five-argument form unchanged. Other utilities such as DisplayUtils, ToastUtils and MenuPopWindow stay on the old package. I'll check that the growing.common KeyBoardUtils and ScreenUtils methods this activity calls exist with matching signatures. A manual check should confirm the delete prompt appears and that confirming still deletes the comment.